The ImportFileActivity constant that the import callbacks read is called STABLE. The name suggests something about Compose stability and does not say what the value means. It should have a name that says what it is, used the same way wherever it is read, so readers are not misled.

ImportFileResultCallback reads ImportFileActivity.STABLE into a local `stable` in both its `case 0` branch and its default branch. The same happens in ImportFileDialogs, ImportFileActions and ImportFileComposable. In the lines I can see, that local is assigned but never read afterwards. The constant matters only through its name, and the name hints at Compose stability rather than at what the value stands for. RouteCallbacks reads a separate ImportFileActivity.INITIAL_INDEX for the same kind of local. Two names on the same activity for what seems to be one sentinel makes the code harder to read.

I will give the activity a single name that says the value is a not-yet-set marker. Every reader then points at that one name, including the ImportFile branch in RouteCallbacks. I could delete the unused locals instead, but keeping them and only fixing the reference is the smaller step. The Import text and word-list activities get similarly clearer names there too. The declarations in those activities need a look so the names compile, and I should check that the merged constant keeps the value each reader had before. A build plus the existing import-screen UI tests should confirm that behaviour does not change.